The rating dialog test in the settings screen sets the star value straight on the bar, with fractional values like 4.5 and 3.5, so it never does what a user does. It cannot tell whether all five stars fit on screen inside the dialog, or whether touching a star gives that star's whole rating. A cut-off bar or a touch that lands on the wrong value would go unnoticed. The test should rate by touching the chosen star, check that the bar is wide enough for all five stars, and still confirm that four stars opens the store and three leads to the feedback email.

Right now the rate helper in SettingFragmentTest opens the dialog from itemRateDialog, finds the RatingBar and calls setRating with a float. Then it clicks rate_btn and checks the started intent. That path skips layout and touch handling completely. A bar that is narrower than its stars, or one whose touch maps to the wrong value, would still pass. The 4.5 and 3.5 values also only test the threshold with ratings a finger may not produce, depending on the bar's step.

I'll change the helper to take a whole number of stars and drive the bar with real input. First, I measure the bar with UNSPECIFIED specs to get its natural width and assert that it equals the laid-out width, which means no star is clipped by the dialog. If that fails, the dialog layout probably needs a fix too, and that still needs a look. Next, I send an ACTION_DOWN and ACTION_UP at (stars − 0.3) × width / 5, which is inside the n-th star and near its right edge. That point is far enough from the border with the next star that rounding should land on n, not n−1 or n+1. Then I assert that getRating equals stars exactly before submitting.

Padding on the bar makes the one-fifth split approximate, which is another reason to aim inside the star and not at its edge. The exact-equality check also assumes whole-star steps. If the step is finer, the assertion will say so. The test then uses 4 and 3, still one on each side of the four-star threshold, so the store and email checks stay as they are. The helper needs a MotionEvent import, and a comment saying where the touch lands.